The download store reads as if it were about device state and process info, but it only ever deals with download status codes, the downloads content URI and file path encoding. Helpers with names like an HTTP-status check and a "queued" check are used where the code really means "this download failed" and "this download succeeded". That makes the status logic hard to follow and easy to break. I want the store to read in download terms, with checks whose names say what they test, and with no change in what it inserts, queries or reports.

Right now DownloadStore leans on a helper called DeviceStatus for everything status-related. It uses contentUri to build baseUri in the constructor and as the target of every resolver.insert call. It uses isActive in the loop that returns true as soon as a row's status column holds an active status. It uses isHttpStatus and isQueued in the loop that looks for a download that has not finished. The switch that maps a status to a small code returns 8 for 200 and 16 otherwise, and it asserts isHttpStatus on that default path. buildFileValues encodes the absolute path through ProcessInfo.encodePath. None of these names says what the call means for a download.

The trouble is that the names hide the meaning. In the unfinished-download loop, the condition "not an HTTP status and not queued" is supposed to mean "neither failed nor succeeded". Anyone reading it would take "queued" at face value and think queued downloads are skipped. The assertion on the default branch has the same problem. It is really saying that anything other than 200 should be a failure code. The rest of the module is being renamed the same way, with AppInfo becoming PartState, NotificationConfig becoming DownloadLimits, ChannelHelper becoming PackageDownloader, and the listener callbacks becoming onDownloadFinished and onDownloadFailed. So the store should speak the same language.

I'll send these calls to DownloadStatus, using contentUri, isActive, isError and isSuccess, and send path encoding to DownloadFileUtils.encodePath. I could keep DeviceStatus and just add descriptive wrapper methods. That would leave two names for each check, and callers would drift between them. A straight rename at every call site is cleaner, and it keeps each call in place. The condition in the unfinished-download loop becomes !isError(status) && !isSuccess(status). Its shape stays the same; only what the names say changes.

The main risk is meaning. This only works if isError matches what isHttpStatus used to test and isSuccess matches what isQueued tested. Otherwise the unfinished-download check and the assertion would quietly start giving different answers. I still need to confirm the ranges in the status helper rather than trust the names. Because the assertion only fires with assertions enabled, a mismatch there would go unnoticed in normal runs. contentUri also has to return the same URI as before. baseUri and the four file insert overloads, plus the two request inserts, all depend on it. If they disagreed, rows would be written to one place and queried from another.

Other code has to move in step. Every remaining reference to the old helper and to ProcessInfo.encodePath elsewhere in the project probably needs the same treatment. The encoded path written by buildFileValues must come out byte-for-byte the same as before, because existing rows store that value and later lookups compare against it. DownloadThread and the package downloader are already being renamed in the same pass, so I'll check that they compile against the new names too.

A test should pin down a few things. The status mapping should still return 8 for 200, and for a failure code it should return 16 without tripping the assertion. Every insert overload should write to the same URI the store uses as baseUri. The active-status check should return true when any row is active and false when none are. The unfinished-download check should return true for a row that has neither failed nor succeeded, and false when every row has either failed or succeeded. Finally, the encoded path stored for a file should equal what the old encoder produced for the same path.